The presenters in this module, including the dishes-details presenter, still depend on classes with short, unclear names: a type called `c` for `appManager`, a type called `e` for `cacheManager`, and a helper `v_2.a` applied to every request. It is hard to tell what these are or where they belong. They should use the common SDK's properly named image loader, app manager and scheduler utility. Public fields and request behaviour must stay as they are, so that the presenters are readable and maintainable without changing how screens load or submit data.

Right now `DishesDetailsPresenter` imports `l.w.b.b.e.g.c`, `l.w.b.b.f.e` and `l.w.b.b.h.v_2`. It exposes public fields `appManager` of type `c` and `cacheManager` of type `e`. In `clearCart`, `loadCarGoods` and `refreshDishes` it pipes the model's observable through `compose(v_2.a(mRootView))` before subscribing with an `ErrorHandleSubscriber` built on `rxErrorHandler`. The behaviour is fine, but none of these names says what the type or transformer is. The same pattern repeats across the other presenters: enroll description, fill form, hotel details, dining room and more.

The commonsdk package already has named equivalents. I plan to map `c` to `ImageLoader`, `e` to `AppManager` and `v_2.a` to `RxUtils.applySchedulers`, and change only the imports, the field types and the transformer calls. I am keeping the field names `appManager` and `cacheManager` even though they now read oddly against their types. They are public and assigned from outside, so renaming them would break every caller that sets them, and a rename belongs in a separate step. I still need to check every place that assigns these fields and confirm it passes an `ImageLoader` and an `AppManager` respectively. I also need to confirm that `applySchedulers` accepts each presenter's view type, here `CartGoodsView`, and that it gives the same threading and lifecycle handling as `v_2.a`.

The subscriber bodies stay untouched. `onNext` handling, the routing of `error_desc` and the reuse of `params` in `refreshDishes` all remain as they are. Because the same swap is needed in every presenter that uses these types, I will apply it consistently across all of them, so that no file is left mixing the old names with the new ones.

For verification, the module has to compile cleanly with the old imports gone. A presenter test should drive `clearCart`, `loadCarGoods` and `refreshDishes` with a fake model and assert that results and errors still reach the same view callbacks. It should also confirm that emissions are still observed on the expected scheduler after the transformer change.